The unit tests pin small helpers, such as the contact-sorting pinyin keys, the multipart upload reply, the single-button warning dialog and session message storage, one piece at a time. Coverage should move to scenario tests that drive real screens and servers, so these narrow checks should go.

StringUtilTest currently checks two kinds of behaviour. One is calculateLength. The other is the contact-sorting helpers: getFullLetterByFullName gives "zhangsan" for 张三, getFirstLetterByFullName gives "zs", and getFristLetterByName gives "Z", "L", or "#" for a name that does not start with a letter. The sorting keys matter only for how the contact list is grouped and ordered. Testing them in isolation ties the suite to helper names, including the misspelled getFristLetterByName, rather than to what a user sees. I am dropping pinyinKeysForSorting and keeping the calculateLength test, because it stays a plain string rule.

The same trimming applies to the upload, dialog and session tests in the other files. Their now-unused imports have to go with them. Before relying on a scenario to cover sorting, I still need to check that one actually exercises contact grouping, including the "#" bucket for names such as "007". If none does, that is the case a new scenario test should pin down, since the rest of the class has nothing to protect it.